The fragments override lifecycle methods under unclear single-letter names such as a(), e() and d(boolean), and the base fragment extends a class named l. This makes the lifecycle hard to follow. They should use the standard support-library Fragment lifecycle names so the code is readable and maintainable.

Right now IndexBroadcastFragment overrides a(inflater, container, savedInstanceState), calls super.a, and binds ButterKnife on the returned view. It also overrides e(), which calls super.e() and then unbinds. BaseFragment extends l, calls h() to get the activity, and overrides d(boolean), which tests n(). Because these names are unclear, no reader can tell which callback runs when. I want BaseFragment to extend Fragment and use onCreateView, getActivity, setUserVisibleHint and getUserVisibleHint.

Renaming only the base class would break the build. Every subclass override of a single-letter lifecycle method has to be renamed with it. That covers a() to onCreateView, e() to onDestroyView, and b(Bundle) to onActivityCreated. It also covers calls such as g(args) to setArguments, j_() to getResources and k() to getChildFragmentManager, which the other fragments need too. Comments that refer to "the base a()" or "e()" also need rewording. Call order and behaviour stay the same, so a test should confirm that the bound views are set after creation and become null after onDestroyView.